The storage and phone-state permission flow for MustCheckPermissionActivity currently goes through an in-project helper, PermissionHelper, to check granted permissions, decide whether to show a rationale, and verify grant results. This duplicates logic that the PermissionsDispatcher library already provides. We want these checks to go through the library instead, so there is one maintained implementation rather than a private copy that can drift from it. The behaviour must not change: the same callbacks on the activity fire in the same situations for both permission groups.

Right now PermissionUtils2 has three entry points. requestStoragePermission and requestPhoneStatePermission each call the activity's proceed callback when the permissions are already held. If a rationale is due, they pass a rationale object to the activity. Otherwise they fall through to ActivityCompat.requestPermissions with REQUEST_STORAGE or REQUEST_PHONE_STATE. The results method switches on the request code. It proceeds if the grants verify. If they don't verify and no rationale would be shown, it reports "never ask again". In any other case it reports a denial. Every check in that flow goes through PermissionHelper's hasSelfPermissions, shouldShowRationale and verifyPermissions.

The reason for the change is that PermissionHelper re-implements what permissions.dispatcher.PermissionUtils already does. The project already relies on PermissionsDispatcher for PermissionRequest, which the rationale classes presumably implement. Keeping a hand-written twin of the library's helpers means two places to get wrong. So I point every call at PermissionUtils and import it along with PermissionRequest.

The mapping is direct. hasSelfPermissions and verifyPermissions keep their names and arguments. shouldShowRationale becomes shouldShowRequestPermissionRationale, and both take the activity and the permission array. I keep the negation in the result handler exactly where it is. The "never ask again" branch still depends on rationale being false after a refusal, and if I inverted that by accident, the denial and never-ask-again callbacks would swap. I could have rewritten this class as a generated PermissionsDispatcher delegate instead, but that would change the activity's callback contract. A straight substitution keeps the public methods and callbacks untouched.

One point still needs a look. The library's hasSelfPermissions also guards against permissions that don't exist on the running API level. That may differ slightly from the old helper for READ_PHONE_STATE or the storage permissions on older devices, so I'll compare the two. verifyPermissions with an empty grant array is another case to check. That can happen when the request is interrupted, and the library returns false there, which lands in the rationale check. After the swap I need to find out whether PermissionHelper has other callers. If it has none, I remove it in the same change. If it does, I move those callers over too.

Tests should pin down how each request path routes. Already granted should call checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. Rationale due should pass a StorageRationale or PhoneStateRationale. Anything else should issue the request with the right code. For results, all-granted should proceed, denied without rationale should hit the NeverAskAgain callback, and denied with rationale should hit the Denied callback, for both request codes.